The timeout sweep for camera commands that never got a reply casts the stored sequence fields to Number before comparing timestamps and reading the command code. The casts add noise and hide the real types. The sweep should read those fields directly, with the same timeout and error handling as today.

In the keep-alive loop, after the ping is queued, I filter CameraController.pendingCommands for entries whose stored time is more than 15 000 ms older than SystemClock.elapsedRealtime(). I remove each of those entries and its callback, then pick a failure state from the command code (3, 5, 7 and so on). Right now the code reads both parts of the row through "as Number" casts, toLong() for the time and toInt() for the command. That fits a map typed loosely, with Any values. I'm fairly sure pendingCommands now stores a typed pair, an Int command and a Long timestamp, so the casts are redundant and would only hide a type mismatch at runtime instead of catching it at compile time.

I drop the casts and use it.second and row.first directly. I still need to confirm that pendingCommands is declared with a Pair<Int, Long> value type, because if it isn't, this won't compile. The behaviour stays the same: the 15-second threshold, the strict greater-than comparison, and the per-command failure mapping. A test should seed one entry at 15 001 ms old and one exactly at 15 000 ms, then check that only the older one is dropped and reported.